Downloading a video from the album fails when the file is smaller than 100 bytes. The progress calculation cannot handle such small sizes, so the download breaks instead of finishing. Any file, however small, should download whole and report its progress as its true share of the total size. This applies to the album's download queue and to the x8p download manager.

Both DownloadQueue.onProgress and the x8p MediaDownloadManager.onProgress compute the percent as progress / (count / 100) in long arithmetic. When the total is under 100 bytes, count / 100 is zero and the division throws, so a tiny video never finishes. Even above 100 bytes the formula is inexact. With a total of 199 bytes the divisor is 1, so a finished download reports 199 percent instead of 100. I change both to progress * 100 / count. It stays in integer arithmetic, truncates to whole percents, and keeps the "post only when the percent changes" check against lastProgress. For file sizes this device deals with, multiplying by 100 before dividing will not overflow a long. A total of zero would still divide by zero, and I don't attempt to handle that here. I update the worked example in each comment so it matches the new formula.

The test writes a 60-byte video and selects it in X8MediaActivity. It presses download and waits until the model is downloaded and the local file is 60 bytes long. The x8p manager isn't driven by this screen, so the test also calls its onProgress directly with 30 of 60, which used to throw. Because a download's last step may still be pending when a test ends, I add an @After that stops the DownloadQueue, the same way releasing the screen does.